Callers of the WUP request layer do not agree on one way to build a request, start it, or read per-request results. Some use `request`, `newTask`, `newRequest` or `build`, and start with `start` or `send`. Results are read with `getCode`, `getErrorCode`, `getData` or `getResult`. I want every call site, starting with MomentFragment, on one consistent set of names, so the code reads the same everywhere and the older aliases can eventually go.

In MomentFragment, `request` builds its task with `WupMaster.create(...)` but starts it with `start(cachePolicy, callback)`. The moment-list and banner callbacks read status through `response.getCode(...)` while the body comes from `getResponse(...)`. Other files settle on `create(...).execute(policy, callback)` for sending and `getResultCode`/`getResponse` for reading. So the fix here is to switch `start` to `execute` and both `getCode` calls to `getResultCode`. I am assuming the canonical names carry the same meaning: a negative code still means failure and a non-negative one success. That needs a check in WupResponse before I depend on it. If so, the banner rule (a negative code keeps the current banners, a null body with a non-negative code clears them) and the list's cache handling stay as they are.

I rename call sites and leave the logic alone. The tag built from hashCode plus the class name stays, so cancellation remains scoped to this instance. The other callers need the same renaming. A test should confirm that list and banner callbacks see the same codes as before, including the negative paths.